When two waypoints lie on the same line of sight in the camera view, a tap on the overlay has to select the nearer one. Today the camera view test never checks this, so a regression could go unnoticed. The test should pin down that the nearer waypoint wins.

The camera view test in CameraViewTest stores a waypoint "North" at 59.001 N and "East" at 10.002 E, both near a viewer placed at 59.0, 10.0. It turns the camera to face east and asserts that the radar's pendingTargets holds two entries. It then taps the middle of the overlay and expects East to be selected. Because nothing else lies on that bearing, the test cannot tell a tap that picks the nearest marker from one that picks any marker in that direction.

I am adding a third waypoint, "Beyond east", at 10.004 on the same latitude. It sits directly behind East from the viewer, so both should project to about the same screen point. The expected pendingTargets count then goes from two to three, and I am rewording the comment to say the tap picks the nearer marker. The rest of the test should still expect East, so it now proves the occluded, farther waypoint is not chosen. The tap hit-testing in the overlay or fragment probably still needs a look to confirm it orders by distance.